In InstallPinCodeDialogViewModel, the catch-all around emitting the handled event also catches coroutine cancellation. When the liveData scope is cancelled, for example because the observer goes away, cancellation is logged as an error and swallowed instead of ending the coroutine. Cancellation should propagate normally, and only real failures should be logged.

Inside the liveData builder, the code calls handleEvent(contract) and emits the result inside a try block that catches Throwable and logs it with loggE. Code before the emit, including the dispatch to Dispatchers and the delay, probably sits in the same block. Suspension points like delay and emit throw CancellationException when the scope is cancelled. Catching Throwable eats that exception, so the coroutine keeps running past the cancellation point and the logs fill with false errors. Structured concurrency only works if cancellation is rethrown.

The smallest fix is to rethrow CancellationException first thing in the catch, before logging, and keep the broad catch for everything else. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the liveData scope while it is suspended and check that nothing is logged and that no emission follows. It should also check that a non-cancellation failure is still logged.